Onboarding setup still writes several preference values through Java-style setter calls such as setUserId and setBrand, while Kotlin callers elsewhere are moving to idiomatic property access. The app mode, user, account and brand should be assigned as plain properties, with stored values and behaviour unchanged.

During initialisation the module writes to OnboardingPreferences through setter calls: setAppMode with the enum ordinal, setIndustryMandatory, setUserId and setAccountId from the session manager, and setBrand with the brand id. I want appMode, userId, accountId and brand exposed as Kotlin properties so callers use assignment. Sync code should also read session state as a property (isSessionActive) rather than through a call, so this fits the same direction. setIndustryMandatory stays a setter for now. Changing it would widen the scope, and I'm not sure yet whether it is backed the same way.

The order matters and stays the same. OnboardingPreferences.init must still run before any assignment, because the properties probably write to storage initialised there. appMode still stores the ordinal, so saved values keep their meaning. Any other callers of the old setters still need a look and must be updated. A test should check that after setup the four values read back exactly as the session and brand inputs supplied them.